The `showPaymentByLinkScreen` registration for `Screen.PaymentByLink` sits in a navigation registration file alongside unrelated entries. The payment-by-link feature is being reworked: its view model now uses a different form state and is attached to its navigator, and it gets its own effect type. The screen's registration should live with the other merchant-detail screens it belongs to. Navigation behaviour must stay the same.

`showPaymentByLinkScreen` registers `Screen.PaymentByLink` by its qualified class name. It adds a composable with the context's transitions. Inside a `remember` block it looks up the `PaymentByLinkNavigator` binding in `HandlerRegistry.handlers` and invokes it with `context.router`. It fails with "No ScreenNavigator binding found for class: …" when no binding exists. It then renders `PaymentByLinkScreen` and a `DialogHost`. I am moving this function unchanged into the other registration file, just after `showMerchantBrandChangingScreen`. There it sits with the merchant screens that the reworked payment-by-link feature belongs to. In this file I leave the "// in source: showPaymentByLinkScreen" marker, the same way the neighbouring entries note where their functions live.

I am not rewriting the body. The lookup and the error message need to stay identical, so a missing binding still fails the same way. The risk is a duplicate or missing symbol. The function must exist in exactly one file, and callers probably still reach it by its unchanged name and package, which I still need to confirm. A test should check that `Screen.PaymentByLink` is still added to the graph exactly once, renders with the registered navigator, and still throws the same error when no navigator is bound.